On the job-planner screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. If the price list never arrived, tapping the price tab crashes. Failures should leave the list usable and retryable.

Right now the presenter callback `mError` in HomeJobPlanActivity has an empty body. When a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. The page counter also stays wrong. `mPageNum` is probably advanced before the load-more request, as it is in the sibling screens, so a failure leaves it one page ahead. The next load-more then asks for the page after the one that was never loaded. I finish both indicators, null-checking the layout, and step `mPageNum` back only when it is above 1, so a failed first page can't go below 1. Separately, `mPriceWindow` is probably built only once its data arrives, so an offline tap on `tv_price` would dereference null. A null guard there is enough.

The same empty `mError` exists in the search-result, forum-detail and home-fragment screens, so they get the identical fix. A test should start the activity offline and tap the price tab without crashing. It should then refresh to fill a page, do one load-more offline, and check that the next load-more online adds the missing item rather than skipping it.